The main activity no longer builds against the current app modules. Several things it calls at startup and for the UI have been moved or renamed elsewhere. These are the features screen, the main tab scaffold, the update-info model (whose constructor now takes more arguments), and the startup entry points for feature settings, the data recorder, the battery reader and the feature services. The activity should compile again and behave as before: startup initialisation runs, the tabbed UI renders, and the update sheet still opens from a notification intent.

Right now onCreate calls FeatureSettings(applicationContext).initialize(), DataRecorder.init, BatteryReader.init and FeatureServices.start, and then runs KeepAliveScheduler.runRecovery. The update-intent handler builds UpdateInfo(true, version, describe) from the worker's extracted version and description. The imports pull FeaturesScreen from the gartalia screens package and MainScaffold from app.ui.components. All of these seem to have drifted in the surrounding code. FeaturesScreen probably now lives under com.spark.noticeflow.ui.screens, the scaffold is TabScaffold, and the startup calls are now migrateLegacyPreferences, start, start and startEnabledServices. UpdateInfo probably takes two more parameters.

I'll import TabScaffold under the alias MainScaffold. That keeps every existing call site in setContent untouched and keeps this fix small; a full rename can come later. For UpdateInfo I pass false and null for the two new trailing arguments. I'm not sure what they stand for, so I'd check the model to confirm these are its neutral defaults and not something that changes how the sheet behaves. The other gartalia screen imports stay as they are, though it's worth a look at whether OnboardingScreen and the others moved as well.

onCreate runs every time the activity is recreated. That means migrateLegacyPreferences should be idempotent and startEnabledServices should tolerate repeated calls. I still need to verify both. A useful check is that the project builds, a cold launch starts the enabled services, and an update notification intent opens the sheet with the given version and either the description or an empty body.